The app initializer starts as soon as the app launches. It publishes shortcuts, bootstraps the model, requests an attendee sync and starts the database cleanup, all before the user has accepted the terms of service. That work should wait until the terms are accepted, and then start.

AppInitializer extends ComponentInitializer<AppServices>. As I understand it, that means ProductCore runs it eagerly at startup along with the other components. It keeps the app shortcuts and the model in step with the schedule database, requests an attendee sync when a new attendee database opens, and starts the database cleanup. None of that should happen before the terms of service are accepted. Probably the cleanest fix is to switch the base class to DeferredInitializer<AppServices>, so ProductCore holds it back and starts it once acceptance happens. I'm not adding an acceptance check inside the initializer's own body. The class doc gets a note explaining why it is deferred.

I still need to check a few things. ProductCore must actually start deferred initializers after acceptance, including on later launches where the terms were already accepted. Callers that fetch AppServices early, such as the session code calling createLocalDataSource, must not break while the initializer is still pending. A test should pin down that no shortcut, sync or cleanup work runs before acceptance, and that it runs exactly once after.